The app-start walkthrough runs the app under Robolectric against the stub server. It prints the texts of each screen it reaches. It has no way to get past the login screen, so every screen behind authentication goes unexercised. I want to pass an email (or phone) and a password on the command line, have the run log in with them, and carry on through the screens after login.

Today `start` builds SplashActivity and loops. Each pass asks `AppUser.started(screen)` for the next intent and moves on until there is no screen left. Nothing ever types into the login screen, so the walk stops or stalls there. The credentials have to come from `main`'s args. A static field won't carry them into the test, because Robolectric loads the test class in its own class loader and the field would be a different copy. So `main` joins the args into a system property, which is JVM-wide, and the test splits it back on spaces. That means a password with a space in it can't be passed. With no args, the property is an empty string, which splits into a single element. Requiring exactly two parts keeps the old behaviour when nothing is given.

When the current screen is a LoginActivity and two values exist, I fill `edt_email` and `edt_password`, print the screen so the filled fields show up, and click `btn_login`. After that the loop carries on as before and asks for the next intent. One edge: if the login fails and LoginActivity shows again, it will refill and retry each time. A check worth doing is that a valid pair gets past login against the stub server, and that running with no args behaves exactly as it did.